Submitting a daily report with pictures can leave the screen stuck. If a large picture fails to compress, nothing tells the user: the spinner may stay up and the submit button stays disabled for good. A failed upload re-enables submit but the spinner may remain. Removing a picture after a partial upload can make the next submit skip or misattribute pictures, and thumbnails can be removed mid-upload. The loading indicator also seems to flicker or vanish wrongly around the final send. Submitting should always either finish or give a clear, retryable failure with consistent images.

The submit flow walks `selectedImagePaths`, compresses any file whose length is at or above `img_upload_maxSize`, and uploads each image into its own slot of `uploadedImageUrls`. A non-empty slot means "already uploaded", so a second submit skips it. Submit is guarded by making `mTvWriteDailySubmit` non-clickable, and the code restores clickability in the upload `fail` callback. The compression branch, though, only prints the stack trace in `doOnError` and then resumes with an empty stream. No upload starts and nothing re-enables the button, so the user is stuck with no message. If a loading indicator was shown for the submit, which is probably the case, it also never goes away. I'll make that error path act like an upload failure. It should show a toast naming the image by `finalI + 1`, make submit clickable again, and call `showLoading(false)`. The `onErrorResumeNext` stays, so the error still ends the stream quietly.

The upload `fail` callback empties the slot and re-enables submit but leaves loading untouched, so I'll add `showLoading(false)` there too. On full success the code currently calls `sendDailyReport(false)` and then `showLoading(false)`. If sending the report shows its own loading, which is likely, hiding loading right afterwards would dismiss it too early. Hiding first and then sending keeps the indicator honest. I should confirm how `sendDailyReport` handles loading before relying on that.

The upload request goes through `ApiUtils.request(mContext, ..., true, subscriber)`. I want this screen to own the loading state for the whole batch rather than have each image request drive a dialog of its own. That likely means the overload taking three booleans, called as `false, true, false`. I still need to check what each flag means in `ApiUtils`, so the call keeps its current error handling and only stops doing per-request loading UI.

The slot array has an indexing problem. It is only reallocated when its length differs from the image count. Suppose a user removes a thumbnail after a partial upload and then adds another. The count matches again, but the slots are shifted against `selectedImagePaths`, so an image can be skipped and paired with another picture's URL. I could shift the array along with the list. That is fiddly, though, and easy to get wrong against in-flight callbacks that write by position. Dropping the array to `null` on removal is simpler and always correct. The cost is re-uploading images that were already done, which is acceptable for a handful of thumbnails.

The callbacks write into `uploadedImageUrls[mImagePosition]`, so removing an image while uploads are running could shift positions or null the array under them. I'll ignore thumbnail clicks while submit is non-clickable. That reuses the existing busy signal instead of adding a second flag that would have to stay in sync. I also need every exit path to restore clickability, which the compression fix covers. The class comment on `uploadedImageUrls` should say the array is dropped on removal, and the compression comment should say that submit is re-enabled.

Tests should cover several things. A forced compression error should leave submit clickable with loading hidden and a toast shown. An upload failure should also hide loading. Removing a thumbnail while submit is non-clickable should change neither the view nor the path list. Removing after a partial upload and then adding a picture should upload every image again on the next submit. The all-success path should hide loading before the report send starts.